The doctor list screen for registration does not compile against the current `Bundles` and `CustomSearchView` helpers. After a configuration change it should still restore its clinic and department. Its search bar should still show the search button and accept searches.

In `onCreate`, `RegisterDoctorListActivity` reads `clinicId` and `deptName` from the intent on a fresh start and otherwise calls `Bundles.b`. `onSaveInstanceState` calls `Bundles.a`. These one-letter names are unclear, and they probably no longer match the helper. Other activities in this area, such as `RegisterActivity`, already call `Bundles.saveInstanceState`. So I point both sites at the descriptive pair, `restoreInstanceState` and `saveInstanceState`. Each call keeps its current place: restore in the else branch, save after `super.onSaveInstanceState`. The same goes for the search view. `setSearchButtonVisible(true)` becomes `setSearchButtonGone(false)`, which should mean the same thing: the button stays visible.

I still need to confirm that `setSearchButtonGone` returns the view, so the chained `setOnSearchListener` and `setHint` calls still work. `RegisterDepartListActivity` chains `setHint` after it, which suggests it does. Several sibling activities use the same `Bundles` calls and need the same renaming. A test should rotate the screen and check that `clinicId` and `deptName` survive. It should also check that the search button is visible and that a search reaches the listener.